The Java wrapper for the 2D float anisotropic fourth-order level set filter is a standalone class. Java code therefore cannot treat it as the sparse-field fourth-order level set filter it extends in C++, and it cannot reach the inherited methods. The wrapper also tries to delete the native object through a destructor that is not publicly accessible. It should follow the C++ hierarchy and stop calling that destructor.

Right now itkAnisotropicFourthOrderLevelSetImageFilterIF2IF2 has its own swigCMemOwn field and a finalize() that calls delete(). When it owns the memory, delete() calls delete_itkAnisotropicFourthOrderLevelSetImageFilterIF2IF2 on the JNI side. Because the class extends nothing, users lose polymorphism with itkSparseFieldFourthOrderLevelSetImageFilterIF2IF2, and the wrapper depends on a native delete for a destructor that is not public. I plan to make the class extend itkSparseFieldFourthOrderLevelSetImageFilterIF2IF2. The constructor will pass the parent a pointer converted through the SWIG upcast function, SWIG...IF2IF2ToitkSparseFieldFourthOrderLevelSetImageFilterIF2IF2, instead of the raw cPtr, because the base subobject's address can differ. The subclass keeps its own swigCPtr.

swigCMemOwn and finalize() will move to the base. delete() will throw UnsupportedOperationException("C++ destructor does not have public access") when it owns memory, and otherwise zero swigCPtr and chain to super.delete(). This is the same pattern I am applying to the IF3IF3 variant and to classes such as itkRegion and itkCommand.

One edge case matters: an owning handle now throws on delete, so any path that still constructs the wrapper with cMemoryOwn true needs a look. The base finalizer will presumably also call the overridden delete(). Tests should check that an instance is assignable to the sparse-field type, that base methods work through the upcast pointer, and that delete() on a non-owning handle clears it without throwing.